The helper that shows the block button on the running trip screen takes a driver name argument that it never uses. Callers still have to look up driverInfo.getName() just to pass it. Dropping that dead parameter keeps the method honest about what it depends on and removes a lookup that isn't needed.

Right now setUpDriverBlocking(int tripId, String driverName) makes the block button visible and attaches a click listener, and only the trip id seems to matter for that. The one call site, in the case 2 branch when getTripStatus() equals 2, passes trip.getId() along with driverInfo.getName(). The name reaches the method and, as far as I can tell, is never read. That is probably left over from an earlier version of the click handling. I still need to read the listener body to confirm the name isn't used anywhere inside it before I remove the parameter.

The clean fix is to drop the parameter from the signature and from the call. I'd rather do that than keep it "just in case", because an argument nobody reads misleads readers and forces driverInfo to be non-null at that point. Button visibility and the status text stay exactly as they are. A sibling adapter cleanup is removing an unused date helper along with its imports, in the same spirit. There isn't much to test. A check that the block button appears for trip status 2 would cover it.